The order list fragment in the shop module no longer matches the libraries the rest of the app now uses, so it stands in the way of the build. It decodes responses through a helper, calls the comment dialog's listener setter, and drives the pull-to-refresh layout through short method names that are unclear. It also calls router methods for the order detail screen that the rest of the code does not appear to use. The fragment should build again and keep its current behaviour: refresh, load-more, comment dialog, confirm and opening an order's detail.

Right now the fragment decodes every reply with ResponseDecoder.decode(response.body()) before handing it to GsonUtils: the comment list, the confirm call, sending a comment, and the order page itself. The refresh layout is set up and finished through calls with unclear names, U, r, T, q0, p0, g, K and B, with the header and footer built by g.o.a.b.c.a and g.o.a.b.b.a. Sibling fragments such as the Pdd search fragment, the comment list fragment and BaseRecycleViewFragment are moving to setRefreshHeader(ClassicsHeader(...)), setRefreshFooter(ClassicsFooter(...)), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. So I'll bring this fragment in line with them rather than invent a separate wrapper.

For decoding, the other fragments in this module already import CatalogueFragmentViewModel and its unicodeToString, so I'll route all four parsing sites through that instead of ResponseDecoder. I still need to check that unicodeToString tolerates a null body, since response.body() can be null. In the three callbacks a throw lands in the surrounding catch. In the order stream it goes to the empty handler, and the catch there only covers building the stream. The CollectionUtils import moves to mobi.selrelin.library.util.ListUtils under an alias, so the existing call sites keep their name. The dialog's setter becomes setmOnTextSendListener. The name is odd, but I'll take it as QmdCommentDialog's setter, and that needs a check against the dialog class.

The refresh mapping matters because paging depends on it. Refresh sets mPageIndex to 1 and calls loadData, so the reply replaces the rows and the layout gets finishRefresh. Load-more raises mPageIndex before the request and gets finishLoadMore. An empty page 1 shows the empty state, while an empty later page only finishes load-more. Load-more stays on only when the reply holds at least COUNT orders, so that call becomes setEnableLoadMore with the same comparison. After a comment is sent, the old B() becomes autoRefresh(), which triggers the same refresh path. That call still goes through requireView, so a reply arriving after the view is gone still throws inside the try. I'm not changing that here.

For navigation, I'll point the order-detail calls at RouterUtils.openOrderDetail, for action 10009 and for both arms of the PAGE_UNPAY check. After this both arms do the same thing, so the condition no longer picks a different screen. Whether unpaid orders should land somewhere else, perhaps with showPayWay handled differently, needs a look at the router before I collapse the check.

Beyond this file, the other fragments using the refresh layout, the Rx chains and the Retrofit callbacks need the same treatment, and some of that work is already under way alongside this. ApiService, RouterUtils and QmdCommentDialog need checking for the exact names I'm relying on.

A test should pin down the paging behaviour. A pull-to-refresh requests page 1 and replaces the adapter items. Load-more requests page index plus one and appends. A reply of COUNT orders keeps load-more on, and one order fewer turns it off. An empty page 1 shows the empty state. A reply that fails to decode reaches the empty handler without crashing. It should also check that action 10009 and the unpaid branch open the order-detail route with the order_id in the bundle.